The reference-picker bottom sheet has hand-written Hilt plumbing that does not line up with the real AndroidX Fragment and Dagger Hilt APIs. Its lifecycle overrides have names that are unclear and do not match `getContext`, `onAttach`, `onGetLayoutInflater` or `getDefaultViewModelProviderFactory`. It also relies on project-local helper types in place of Hilt's runtime classes. The fragment should attach, wrap its context, build its component, inflate views and supply view-model factories the way a standard Hilt fragment does. It should work against the real libraries, matching the sibling picker and gallery fragments being brought in line the same way.

The fragment already does by hand what a Hilt fragment base does. It holds a lazily created context wrapper and a flag saying whether the get-context fix is disabled. It keeps a volatile component manager created under double-checked locking on `componentManagerLock`, and an `injected` flag so injection runs once. The trouble is that everything hangs off names like `I()`, `Y(Activity)`, `Z(Context)`, `f0(Bundle)` and `i()`. It also leans on local types such as `HiltContextWrapper`, `ComponentManager`, `Preconditions5`, `ContextFixFlags`, `ViewModelFactories` and the `ComponentOwner` interface. Against the real Fragment class those overrides do not hook the lifecycle methods they are meant to replace, so the Hilt wiring is probably never reached by the framework.

My fix keeps the structure and rebinds it to the real APIs. The overrides become `getContext`, both `onAttach` overloads, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`. The wrapper is typed as `ContextWrapper` and created through `FragmentComponentManager.createContextWrapper`. The fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the class implements `GeneratedComponentManager`, so `component()` becomes `generatedComponent()`. One behavioural point needs care. The activity overload sets `a0 = true` directly instead of calling the superclass. That field is probably the framework's "super was called" marker, so calling `super.onAttach(activity)` is the honest equivalent and avoids touching fragment internals.

I could instead annotate the class with `@AndroidEntryPoint` and let the generated base class do all of this. That changes the inheritance from `StateBottomSheetFragment` and depends on build setup I would rather not disturb here. Staying explicit keeps the existing flags and comments valid and the change mechanical. Wrapping the real types behind the old local names would just keep the mismatch alive.

Several edge cases must survive the rename. `getContext` must still return null before attach, unless `componentContextInjected` is set. Otherwise it calls `injectIfNeeded` and returns the wrapper. `injectIfNeeded` must still create the wrapper only once, reading the superclass context rather than our override to avoid recursion. The re-attach check must still reject a different activity with the existing "Hilt Fragments should not be retained" message. The component manager must still be created at most once under the lock, with `generatedComponent()` delegating to it. `onGetLayoutInflater` must clone the superclass inflater into a wrapper bound to this fragment. The view-model factory must wrap the superclass default, not replace it.

The same treatment is needed across the sibling fragments: the location picker, the tattoo page gallery, the AI search result fragment, and probably others. Each gets the same imports and renamed overrides. Call sites that cast to `ReferencePickerInjector` now go through `generatedComponent()`. Anything else in the project that still calls `component()` or the old override names on these fragments still needs a look. So do the now-unused local helper types.

A test should pin down that `getContext` is null before attach and non-null after. It should confirm that the same wrapper instance is returned on repeated calls. Attaching to a second, different activity should fail the state check, probably with an `IllegalStateException`. Both `onAttach` paths should trigger injection exactly once. The inflater from `onGetLayoutInflater` should carry a context whose activity is the host. The default view-model factory should be non-null and backed by the superclass default.